The notification settings screen refers to the toolbar, its switches and the save/exit dialog only through short, unclear names: a switch type called m0, and single-letter methods such as d(true) on the action bar and a(true), b(view) and a() on the dialog builder. No one can tell from reading the class what each call does, and small mistakes here are easy to make and hard to notice in review. The screen should read in the standard AndroidX vocabulary and keep exactly the same behaviour. The same work is under way in the other account and task screens.

Right now this activity keeps its four notification toggles (new tasks, warnings, posts, rumors) as fields of type m0. It casts each switch's findViewById result to m0. It calls d(true) on the support action bar, and it drives the confirmation dialog builder through a(true), b(view) and then a() to get the AlertDialog. Every one of these resolves to a real AndroidX member, but nothing in the file says which one, so anyone reading it has to guess. By how the file uses them: m0 is the switch widget from androidx.appcompat.widget, it receives setChecked and setOnCheckedChangeListener, and the layout ids are switch_notifications_*. The single-letter calls are the up-navigation toggle and the builder's cancelable, view and create methods.

The fix is a rename to the real public API. Fields and casts become SwitchCompat, and the import moves to androidx.appcompat.widget.SwitchCompat. The action bar call becomes setDisplayHomeAsUpEnabled(true). The builder calls become setCancelable(true), setView(view) and create(). I'm mapping these from context and from the sibling screens. ProfileUpdatePasswordActivity uses the same three-call builder pattern and the same d(true) call, and it is being renamed the same way. I considered a thin wrapper or a local alias to avoid touching every site. That would hide the API again and diverge from the other screens, so direct public names are better.

The order of calls has to stay the same, because the comments depend on it. The initial setChecked runs before setOnCheckedChangeListener so that loading stored values is not counted as a user change. A null Settings still leaves every switch off because of the settings != null guard. I'm not reordering anything, only renaming types and methods. Cancelable must remain true and the view must be set before create(). Otherwise the close, exit and save listeners would attach to a dialog without the inflated content. The casts need to match whatever widget the layout actually declares. I should check that the switch_notifications_* entries in the layout are SwitchCompat, or a subclass of it, so the cast doesn't throw at runtime.

Other files need the same treatment. CommentsActivity and TaskDetailActivity already switch to Picasso, AlertDialog, RecyclerView scroll-listener names and DrawableCompat.wrap. Any remaining references to m0 or to the obscure builder methods elsewhere probably need the same pass so the build stays consistent.

A test should pin down the behaviour. Open the screen with settings that have some flags true and some false. Assert that each switch reflects its stored flag and that hasChanges stays false after loading. Toggle one switch and assert the change is recorded. Trigger the exit prompt and assert the dialog shows the custom view and can be cancelled. Also confirm the home-as-up arrow is shown.